After a user pays for a cinema ticket and sees the receipt, nothing checks that the purchase appears in their tickets list when they come back to the cinema screen. A regression there goes unnoticed. The test should confirm that a just-bought ticket ("Mountain Road") is listed among new tickets.

The existing test runs the payment flow to its end. It taps btnPay, finds the ReceiptAfterPaymentDialogFragment and checks that its text contains "40.00 TJS". It then asserts that AppHost recorded no crashes. It never checks what the user actually cares about next, which is that the ticket shows up under their tickets. I want to extend this same test rather than write a separate one, because the purchase state it just built is exactly the precondition I need.

I'll reopen CinemaActivity through AppHost.open with the same intent and tap cvTickets. In this host the views are probably not laid out on their own, so I'll measure and lay out the decor view at 1080 by 1920 myself, then call AppHost.settle so the RecyclerView binds its items. Next I'll find the RecyclerView whose id is rvNewTickets and check, through Ui.find, that it contains "Mountain Road". The failure message will dump the texts under the root. The crash check stays last, so it also covers the reopened screen.